Callers cannot ask the generic Thrift client factory for a connection in one uniform way. Without a pool they have to build objects themselves, and with a pool they have to dig out the pool. The factory should hand out a ready connection on request, pooled or not. That would let a library caller and a Spring bean use the same entry point.

Today ThriftGenericClientFactory is only a commons-pool BasePoolableObjectFactory. makeObject builds a connection wrapper, and passivate clears its borrowed flag. When the pooled constructor is used, a ThriftGenericClientPool hangs off the factory and callers borrow through getClient. Without a pool, nothing public yields a connection apart from calling makeObject directly. Something that only needs connections, such as a Spring Iface proxy that takes one per call, therefore has to know which mode the factory is in. I am making the factory implement a small connection-factory interface with getConnection. It borrows from thriftGenericClientPool when one exists and otherwise returns a fresh makeObject result. Doing it this way avoids forcing every user onto a pool.

The factory probably already has getClientClass with a matching signature, but I still need to check that. In the unpooled branch, close() on the connection has to release it sensibly rather than try to return it to a pool. A test should call the service through a pooled connection, close it, and assert that the next getConnection returns the same object. It should also check a Spring Iface bean over several calls.